The fresh-produce price adjustment detail only carries retail and member prices with their profit rates. The delivery price (配送价), its previous value, and its profit and add rates come back from the service but are dropped, so the screen cannot show or adjust them. The model's properties also use PascalCase names copied from the JSON, unlike the rest of the Kotlin code. The detail and submit models should read and write exactly the same JSON keys as before. They should also expose the delivery-price values and use conventional property names.

Right now `GetDetail` and `PostDetail` in `FreshAdjustPriceData` declare their properties with the server's key names: `ItemId`, `VipPrice`, `OldSaleProfitRate`, `SheetNo`, `BranchNos` and so on. Gson maps JSON to the fields by their names, so those names are the only link to the wire format. The two warning getters, `warnSaleTip` and `warnVipTip`, read `OldSaleProfitRate`/`SaleAddRate`/`SaleProfitRate` and their VIP counterparts through `CommonUtils.parseDoubleSafe`. Nothing in the class holds a delivery price, so those keys in the response are ignored.

I want to add the delivery-price values and also move to camelCase. Once the Kotlin name no longer equals the JSON key, I have to pin each key with `@SerializedName`, or parsing silently yields nulls and defaults. For `PostDetail`, which is sent to the server, the request would go out with the wrong keys. One alternative is to keep PascalCase and just append `PsPrice` and the others. That leaves the inconsistency in place. Another is a global Gson naming policy such as upper camel case. That would change every other model that goes through the shared Gson instance, which is far riskier than annotating two classes. Explicit annotations also keep the mapping readable at the declaration and stable if fields are ever renamed again.

The new fields go at the end of the constructor, are nullable, and default to null. Existing positional constructor calls keep compiling, and responses that omit them stay valid. I should keep in mind that Gson probably builds Kotlin data classes without running the constructor defaults. An absent key then leaves a field null even when it is declared as a non-null `String = ""`. That is the same behaviour as today, and I am not changing it here. The classes are `Serializable`, and renaming fields changes their Java-serialized form. Passing an instance through an Intent within one app run is fine. If anything persists these objects across versions, that still needs a look.

The renames ripple outward. Every reader of `ItemName`, `VipPrice`, `SaleAddRate`, `SheetNo`, `BranchNo` and the rest has to switch to the new names. That includes adapters, activities, view models, and any data-binding layouts that reference them. So does any constructor call that uses named arguments. The compiler catches the Kotlin usages. Binding expressions in XML may only fail at binding generation, so I will search the layouts explicitly. The UI that should display or edit the delivery price is a separate piece of work on top of this model.

Inside the model, the warning getters only need their property references updated. `warnSaleTip` still returns true as soon as the current sale profit rate is negative. `warnVipTip` still compares against the old rate when only the old rate is positive and the add rate is not, with the same 5-point threshold. Neither getter touches the delivery fields yet.

Tests should do a Gson round trip. A response with PascalCase keys, including `LastPsPrice`, `PsPrice`, `OldPsProfitRate`, `PsProfitRate` and `PsAddRate`, should populate every camelCase property. Serializing a `PostDetail` should emit exactly `SheetNo`, `BranchNo`, `WaveNo` and `BranchNos`. A response without the delivery keys should leave those fields null. Small cases for `warnSaleTip` with a negative profit rate, and for `warnVipTip` in the old-only branch, would confirm the getters still read the right fields.